The live-room pager on the replay screen should wrap around, so a viewer can keep swiping up or down through rooms with no end. With the wrapping pager, which adds a padding page at each end, the view model still assumes that pager positions and fragment slots are the same thing. So the wrong slot is treated as current, and a freshly loaded room lands on a page other than the one the viewer will swipe to next. Each page should show the fragment the viewer expects, with the next room preloaded on the adjacent page.

Right now `LiveReplayViewModel` keeps three `LiveAudienceFragment` slots and treats the pager position as the slot index. `selectPage` stores the position straight into `currentIndex`. `currentIndex` starts at 2 so that `onResult`, which increments and wraps past 2, puts the first loaded room into slot 0. `createFragment` returns `fragments.get(position % fragments.size())`, which was a no-op with three items. The pager now wraps and hands `createFragment` adapter positions 0 to 4, padding pages included. Its first real page is adapter position 1, so adapter and real-page indices are offset by one and the old identity mapping breaks.

I keep the modulo in `createFragment` as it is, because it already yields the right mapping. Adapter 1, 2 and 3 give slots 1, 2 and 0. The padding at adapter 4 gives slot 1, the same fragment as the first real page, and the padding at 0 gives slot 0, the same as the last real page. That mirroring is what a wrapping pager needs. So real page r shows slot (r + 1) % 3, and `selectPage`, which I expect to receive the real-page index, should record that instead of the raw position. The slot shown first is then 1, so `currentIndex` starts at 1. The existing increment-and-wrap in `onResult` turns that into 2, which is the page below the first one. I'd rather adjust the index math than rework the slot storage, because the fragment loop in `selectPage` and the load callback keep working once `currentIndex` means the right slot. I still need to confirm that the pager callback really passes real-page indices and not adapter positions; otherwise the +1 would be applied twice. I'm also updating the comments, including the one in the intent setup that says which slot the first load fills.

A test should check that `selectPage(r)` sets `currentIndex` to (r + 1) % 3 for r = 0, 1 and 2. It should check that the first load fills slot 2. It should also check that `createFragment` returns the same fragment for adapter 0 and 3, and for adapter 1 and 4.